The Robolectric screen tests read list rows and the no-data/fail state through the same helpers, but each call goes through whatever base class or screen helper a given test happens to inherit or import. The helpers should be reachable from one shared place, so every test uses them the same way and tests do not depend on a particular base class for them.

PictureRecordActivityTest extends ListJobs and calls unqualified rows(...) and netState(...), probably inherited helpers. KnowledgeJobTest and HomeJobTest do the same through HomeJobs, and HomeJobTest also calls shown(...). SearchJobTest and StudyHomeJobTest reach them as static methods on StudyTab. So there are probably several copies, or at least several entry points, for one piece of logic: turning an adapter's rows into newline-joined text and reading the net frame state as "", "nodata" or "fail". I want them defined once, as static methods on Screens next to open, idle and waitFor, and every caller qualified as Screens.rows, Screens.netState and Screens.shown.

Re-pointing each suite at a different base class would just move the duplication. The return values have to stay the same, so the existing asserts (for example "nodata" after the swipe-delete, and the exact row strings) act as the check. When the old copies go away from ListJobs, HomeJobs and StudyTab, any unqualified caller I miss should fail to compile, which makes it easy to find. SearchJobTest's Activity import becomes unused and can be dropped.